The video list can crash or show the wrong contents when videos are still loading in the background while the UI reads the list or a new file is added. Deleting a video can also drop the wrong entry from the list. Reads, additions and deletions should stay consistent, and a delete should remove exactly the file the user picked.

Right now `files` is a plain list. The load loop puts each stored entry it does not queue for deletion at index 0, `addFile` also inserts at index 0, and `getCount` and `getFile` read it with no coordination. The loading probably runs off the main thread, through the message dispatcher. If so, the adapter can see a size that is already stale, or get an IndexOutOfBounds while an insert shifts the elements. I'll guard every access with `synchronized (files)`. I'm not swapping in a synchronized or copy-on-write list, because locking on the list object keeps the existing ArrayList and index-based reads, and it matches the `synchronized (videoList)` locking going into the video list manager. `notifyChanged` stays outside the lock. A count-then-get sequence across two calls is still not atomic, so callers need to tolerate a list that has grown between the two calls. `findByPath` and any other iteration over `files` need a look too, so they can take the same lock.

The delete path calls `files.remove(indexType)`. What that index means is unclear. Even if it was right once, inserts at the front shift every later element. Removing the `videoFile` object itself removes exactly the entry whose file was deleted. Tests should cover two things. First, concurrent `addFile` calls against `getCount`/`getFile` should not throw. Second, deleting a video after new files have been added in front should leave every other entry in place.